AgreementSpanFormatter no longer builds. It still imports baseAppComponent, BaseAgreementFragment and ObservableValue from their old packages, which were reorganized elsewhere. Update the file so it resolves those symbols at their current homes and compiles again, with no change in behavior.

This class extends BaseAgreementFragment and pulls in baseAppComponent and ObservableValue. It imports them from app.base.core.global, app.base.core.ui and shared.observe, and those packages probably no longer provide them since the modules were restructured. The fix is to point the imports at app.base.core.common.ui.app, app.framework.mvvm.arch.core.viewmodel.base and common.observable. I'd rather retarget the imports than add type aliases or re-exports in the old packages, because a shim would leave two paths for the same symbol and hide the move.

The other imports (ColorUtils, CleanNotifications, ByteDecoder, EventBroadcaster, StringCodec) stay as they are. I still need to check that the moved types keep the same API, especially BaseAgreementFragment's members that this class overrides. Other callers of the old paths need the same update. No new test logic is needed. The check is that the module compiles and the existing agreement-span behavior is unchanged.